The chat keypad's 6 × 6 grid takes its button ids and icons from a general screen-constants table that has nothing to do with chat emoji. The grid should show the chat emoji set, the same one chat text refers to as "/f<n>/", with each button matching its emoji.

Right now each keypad button takes buttonIds[column][row] from ScreenConst.buttonIds and uses that one value as both its view id and its image resource. Nothing ties that table to the emoji that chat text encodes as /f<n>/. I want a single 6 × 6 emoji table in app.game that looks up each drawable by its name f<n>, and the keypad should read from it. A general constants class is the wrong home for emoji knowledge, and keeping the lookup beside the encoding rule means the two stay in step.

There are two risks. First, the new table is filled as emojiGrid[i][j] = f(i*6+j), and its note gives n = row*6 + column, while the keypad indexes [column][row]. I need to check which orientation the keypad actually wants. Second, a missing drawable gives 0 or -1. That value then becomes both the view id and the image resource, which probably misbehaves and still needs a look. A test should check that every button's id equals the drawable for the expected f<n>.